The shared title bar layout that many screens include now generates a binding class under a different name. The view bindings for those screens, such as the knowledge-school screen, still declare and bind the title bar with the old class. They no longer match the layout, so the build breaks. Every screen that includes the title bar should bind it through the class that belongs to the current layout.

Today `ActivityKnowledgeSchoolBinding` stores `llTitleBar` as a `TitleBarBinding` and takes that type in its constructor. Inside `bind`, it checks the found title bar view for null and then calls `TitleBarBinding.bind(llTitleBar)`. The included layout is probably now named so that its binding is `ItemTitleBarBinding`, which leaves this reference pointing at a class that doesn't match. I could keep a leftover `TitleBarBinding` around as an alias. I'd rather not, because the nested binding has to reflect the layout that is actually included. So I am switching the field type, the constructor parameter and the nested `bind` call together, and leaving the null check and the order of lookups as they are.

The same swap is needed in every other binding that includes the bar, including `ActivityKnowledgeSchoolItemOneBinding`, `UserInfoBinding`, `SecurityCodeBinding` and `ShieldPlayerBinding`. Nearby comments that still name `TitleBarBinding` should be checked as well. Activities and fragments that reach into `binding.llTitleBar`, or that name the old type, still need a look. The nested bind can still throw if an inner view is missing, so the renamed layout should keep the same child ids. A test should inflate each affected screen and confirm that `llTitleBar` is the new type and that its children resolve.